The PIPFrame tests, along with a few other adapter and collage tests, read an ImageView's drawable right after a load. The image loader delivers pictures asynchronously, so the drawable may be null or still fading in. The assertions need to be deterministic instead of flaky.

Right now the blur test takes blur.getDrawable() as "before", picks "Set as blur background", and then compares with blur.getDrawable() again. Picasso decodes on its own threads and hands results to the main looper in batches. So "before" may be captured while img_blur is still empty, or while its fade-in is still running, and assertNotSame can then pass or fail for the wrong reason. In the earlier sticker test, the first blurred copy can also land partway through later steps. I'll wait for a shown picture each time, using a shared Photos.shown helper. It idles the main looper and sleeps in short steps until the drawable is non-null, fails with "no picture shown" after a deadline, and lets the fade finish before returning.

A plain looper idle alone isn't enough, because the decode happens off the main thread. In the sticker test I'll wait for img_blur right after loading, so the initial blur is settled before clicks begin. The other tests that read drawables from CollageBranchTest, DrawableListAdapterTest and EditArtAdapterTest switch to the helper too. Picasso's process-wide singleton also needs resetting per test, so cached pictures from an earlier test can't satisfy the wait. The tests should pin down that the drawable actually changes after choosing the blur option, and that its centre pixel has the picked colour.